PromocodesCategoryAdapter has stopped compiling. The shared list adapter base and the status enums now expose different constructor parameters and a different title accessor than this adapter uses. The promo-code category chips (active, used, wasted) need to build again, look the same and still report taps.

Today the adapter passes its three statuses, ACTIVE, USED and WASTED, to BaseListAdapter under the names itemsArray and onItemClickListener. In bind it sets the chip text from item.titleRes. Across the project the shared base types are being reworked. BaseSingleItemRecyclerAdapter becomes generic and takes items and itemClick. The status enums now expose the title resource through getTitleRes(), as CashbackUserInfo does with CashbackLevel. BaseListAdapter probably follows the same naming, so both named arguments break here.

The fix is to rename the arguments to items and itemClick and to call getTitleRes() in bind. The order and count of the three statuses stay the same, and the listener is passed through unchanged. I should still check that PromoCodeStatus really has getTitleRes() and that BaseListAdapter uses these exact parameter names. A quick test should check that the chips still show the right strings in the same order and that a click reports the tapped status.